The date and time picker launcher holds its two state holders, and passes them on, as an opaque type named `u2.y0_2`. That name tells a reader nothing and does not match the Compose state type used around it. Other classes in the same flow are being moved to Compose's `MutableState`. The launcher should hold, accept and pass on `MutableState` instead, so the picker chain uses one consistent, readable state type. Picker behaviour should not change.

Today the launcher stores `dateState` and `timeState` as `u2.y0_2` and takes them that way in its constructor. In `invoke` it copies them into locals. Kind 0 hands them to a `WineDateSetListener` and opens a date picker. Every other kind hands them to a `TimePickerListener` and opens a 24-hour time picker. The problem is only in naming and typing. `u2.y0_2` is an unclear name, and the related classes, such as `WineDateSetListener`, `DateThenTimePicker`, `PageContentLambda` and `DateTimeAction`, are moving to `androidx.compose.runtime.MutableState`. If the launcher keeps the old type, it stops matching `WineDateSetListener`'s new constructor. So I retype the two fields, the constructor parameters and the locals in both switch branches to `MutableState`, and I import it. I am not adding casts or an adapter at the call boundary. A cast would keep two names for the same state and only move the confusion to another place.

Nothing about the kind switch, the zero-based month handling for `DatePickerDialog`, or the hour and minute preset changes. `TimePickerListener`'s constructor probably needs the same retyping, which I still need to check. Whoever builds `PickerDialogLauncher`, likely `PageContentLambda` with its `datePickerState` and `timePickerState`, must pass `MutableState` values. A test should check that kind 0 still opens a date picker with the zero-based month, that other kinds open a 24-hour time picker at the given hour and minute, and that choosing values writes through to the supplied states.